LocalDataManager is imported from several different packages across the app: local, app.data, prefs, cache, al, data and app.local. The user-info getter is named getUserInfoBean. Callers such as the e-card login params should use a single local store with a consistent API, so that cached user data is read from one place.

ECardLoginParam's constructor builds a LocalDataManager from the application context and reads the stored UserInfoBean through getUserInfoBean. It sets appToken and appUserId only when that bean exists and has a non-empty id; otherwise both stay null. The import points at local.LocalDataManager. Other callers import the class from app.data, prefs, cache, al, data or app.local. I am consolidating all of these into one storage.LocalDataManager, a single SharedPreferences-backed store, and its user accessor is getUserInfo.

For this class the work is repointing the import and renaming the call. The null and empty-id guard stays exactly as it is, because the new getter can still return null when nothing is stored. BaseECardParam needs the same two edits. Every other importer, including the ones that also use AudioKeys, has to move to the storage package too, and any leftover use of getUserInfoBean will then fail to compile. A test should check that with no stored user both appToken and appUserId stay null, and that a stored user with an id fills them in.